The broadcast receiver that updates the pilot-assist labels looks up its strings by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the stability label (off, low, medium, max) or the percentage text can silently show the wrong string or crash. The numbers also give no hint of which text is meant. Please make every string lookup in this receiver refer to its resource by name, so the labels stay correct across resource changes. The screens should behave exactly as they do now.

The receiver branches on `kind`. For kind 0 it works with a `BleStatusFragment` and a `Ref.IntRef` counter. For kind 1 it works with a `PilotHelpFragment` and a `SeekBar`. In both cases, when `mode` is 1, it picks a label by level band: 0 to 38 is low, 38 to 70 is medium, and 70 to 100 is max. It then sets the counter or progress to 3, 2 or 1. Any other mode sets the "off" label and 0. The later kinds set the bar to `values[4] / 10` and build the label from a percentage format string and `getProgress() * 10`. Every one of these strings is fetched with a literal such as 2131951724 or 2131951873.

These literals are the problem. Resource IDs are assigned at build time and are not stable. A resource added anywhere in the project can renumber them, and nothing at compile time would catch it. They are also unreadable. To tell which literal is "low" and which is "max", I have to cross-check the branch logic against the other users of the same numbers.

That cross-check is how I settle the mapping. The anti-chute seek listener uses the same four IDs, and its step 0 disables the feature. So 2131951702 is the off string, 2131951718 is max (step 1, level 90), 2131951799 is medium and 2131951724 is low. This agrees with the receiver, where the lowest level band gives progress 3. 2131951873 is the percentage format. I will replace each literal with the matching `R.string` reference (`str_stabilite_off`, `_max`, `str_stabilite_meduim`, `_low`, `pourcentage`) and import `com.zalrivo.flyingapp.R`. The medium resource is spelled "meduim", and I have to use it as spelled rather than correct it here. Renaming the resource would ripple into the other files that reference it.

I considered resolving the strings by name at runtime with `getIdentifier`. That gives up the compile-time check I am after, and it is slower. A set of local int constants would still hold fragile numbers. The generated `R` class is the only option that follows the resources automatically.

None of the branch logic changes. Level 38 still lands in the low band because that test comes first, and 70 still lands in medium. A level below 0 or above 100 with mode 1 still leaves both the label and the counter untouched. The percentage string still receives a single integer argument, so its format specifier must continue to accept an int. The same conversion is being made in the anti-chute listener, the parameters label updater, the status view updater and the slider listener, so the whole set should move together. The status view updater still uses numeric view IDs, and that probably needs the same treatment later.

Tests should pin down the visible behaviour, with expected text resolved through the resources and not from literals. For kind 0 with mode 1: level 20 should give the low text and a counter of 3, level 50 should give medium and 2, and level 90 should give max and 1. Level 120 should leave both unchanged, and mode 0 should give off and 0. Kind 1 should set the same texts and matching progress values on the seek bar. For the percentage kinds, `values[4]` of 57 should give progress 5 and the label formatted with 50.